In the audio swipe screen, the field that holds the first-launch tutorial dialog is named as if it were an interstitial ad controller. That misleads anyone reading the code about what it holds. It should be named for what it really is, with no change in behaviour.

The activity keeps a `TutorialDialog` in a field called `interstitialController`. On first launch it creates the dialog and shows it. Later, `releaseAdManager` dismisses it next to `adController.release()`. Because of the name and where it sits, a reader would take it for an ad interstitial tied to `adController`, when it is really the onboarding tutorial. The fix is a plain rename to `tutorialDialog`. The type stays `TutorialDialog`, and the creation, the `show()` call and the null-checked `dismiss()` stay as they are.

One could argue the dismiss belongs outside `releaseAdManager`, since it is not about ads. Moving it would change when the dialog gets dismissed, so I leave that alone. The field is private, so only its four uses in this class need to change, and no other file does. The existing null check still covers launches that are not the first. Nothing new needs testing; at most I would confirm the tutorial still appears on first launch and is dismissed on release.